The per-skill data that enemy units use to pick a skill is called `cooldowns`, and the selection code names its values as if they were timestamps ("now", "readyTime"). In fact they are cumulative probability thresholds compared against a random roll. The misleading names make the skill-choice logic hard to follow and easy to break. The naming should reflect that these are chance values, with behaviour unchanged.

In `Unit`, `findReadySkill` draws `MathUtils.random()` into a local called `now`. It walks `cooldowns` in map order, reads each entry as `readyTime`, and returns the first key whose skill is learned, affordable in mp and hp, and satisfies `now - readyTime <= 0`. An existing comment already has to warn that the value is random and not a clock reading. The subclass that fills the map shows what the values really are. For each nonzero probability it stores the running maximum of the values already present plus that probability, which builds cumulative thresholds. So the structure is a table of chances, and the time-based names are the confusion I want to remove.

I'm renaming the field to `skillChances` in its declaration and constructor, renaming the locals to `roll` and `chance`, and rewording the comment. I'm deliberately not rewriting the comparison as `roll <= chance`, even though that reads more naturally. The subtraction form stays, so behaviour is exactly preserved, including the zero-probability entries and the first-match ordering. The subclass that populates the map needs the same rename. Other subclasses or code that touch `cooldowns` probably exist and still need a search. A test should check that the same seeded roll and the same map contents produce the same selected key, or -1, as before.